The new-user promotion screen, like many other screens, hard-codes its promotion service base URL inside its Novate client setup. Every endpoint should come from one central place, so that switching host or environment does not mean editing each screen, and so that screens cannot drift onto mismatched hosts or schemes.

In NewUserActActivity, requestData builds a fresh Novate client on every call, with the promotion base URL written out as a string literal. The same literal appears in the seckill screens and in DayDiscountFragment. Elsewhere, endpoints for doctor, point, user and message have already drifted apart: some use http and some https, and the hosts differ. I am pointing the base URL at a shared constant, HttpUrl.PROMOTION_URL, in the existing com.alveren.core.http package, which means adding one import.

I am not hoisting client construction into a shared helper. That would be tidier, but it would change lifecycle: some callers rely on building a client before other methods reuse the field. The builder flags addLog, addCache(false) and connectTimeout(10) stay as they are. The constant's value must equal the old literal, trailing slash included, because relative paths resolve against it. A test should pin PROMOTION_URL to the expected string.